The main screen's settings page shows only its title, back arrow and the bouncer section. The speech mode, HTML session logging and View Logs options are not reachable from it. Users need to set these there so their choices are stored and apply to later sessions.

When settingsOpen is true, ListTools.show draws a fixed page and returns. The back arrow sets settingsOpen to false, settingsSlotOne draws the title, and bouncerContent draws the bouncer section. Nothing else is rendered, so the other settings sections in the build have no way onto the screen. The smallest fix is one call to app.settings.SettingsPage.show(viewModel, composer) right after bouncerContent, still inside the same replace group and before endReplaceGroup. I pass the viewModel so the sections can probably reach session state such as speech mode. I do not pass a Context. SessionLogList.show now reads LocalContext from the composer, so VIEW intents and the share chooser start from the activity. Every caller of that show, probably inside SettingsPage, needs the one-argument form. I still need to check that.

The test should work from the main screen. It opens Menu, then settings, and picks a speech mode and the HTML logging mode. It then checks that both are stored in the data store and that the speech mode reaches the session. It should also check that the next connection to a local game server writes an HTML log under session_logs. Finally it opens View Logs and checks that the log is listed, that sharing goes through a chooser, and that logs are cleared only after the confirmation.